The lazy provider that resolves BrowserViewModel stores its constructor arguments under misleading names. The owner producer is kept in a field called parameters, and the real parameters are kept under extrasProducer, so a comment is needed to explain the mismatch. The names should match what each value actually is, in line with the equivalent MainViewModel initializer, without changing how the view model is resolved.

Today ViewModelStoreProvider takes (activity, qualifier, owner, function0). It assigns owner to a field named parameters and function0 to one named extrasProducer. invoke then passes parameters in getViewModel's owner slot and extrasProducer in the last slot, which is the parameters slot. The wiring is correct, but the field names lie, and the doc comment exists only to warn about that. ViewModelInit uses a storeProducer/parameters naming pattern for the same getViewModel call, and I am also renaming it from storeProducer to owner so the two initializers read alike. Renaming the fields and the last constructor argument to owner and parameters lets me delete the warning comment. Each value still lands in the same argument position, so behaviour does not change.

I keep the argument order as it is, because BrowserActivity calls the constructor positionally with an ActivityScopeProvider third and null fourth. In BrowserActivity I also rename viewModel$delegate to viewModelLazy and the readArguments bundle parameter to extras, since it holds intent extras. A test should check that getViewModel receives the scope provider as owner and null parameters, and that repeated calls on one activity return the same BrowserViewModel.